The Google Play Games bridge has several problems. Leaderboard queries ignore the requested filter, so day, week and friends views all come back as all-time public scores. Invitations from other players never reach the engine. When a room cannot be created or joined, the engine hears nothing and is left waiting. After logout, later requests still act as if signed in, so no fresh sign-in happens or gets reported. Its broadcast receivers also accept broadcasts from other apps and are never released on destroy. Each of these should work as the engine expects.

Today the class registers itself twice in its constructor, once for GPGS_INTENT and once for "com.lorvibex.fuse.custom.message", by calling registerReceiver with a plain IntentFilter. Nothing limits those receivers to broadcasts from this app, and nothing ever unregisters them. I want every service to register through one shared helper on the Fuse side, FuseMessage.register, so they all pass the not-exported flag. The FuseTest check expects ten registered receivers, each with Context.RECEIVER_NOT_EXPORTED set, so this class has to use that helper for both of its actions. For cleanup, I handle a custom message whose "type" extra is "destroy" in onReceive by unregistering this receiver from mContext. I still need to confirm that this branch is reached in every state the class can be in when destroy arrives.

The leaderboard loader hard-codes 2 and 0 in both the Filter_Me path (loadCurrentPlayerLeaderboardScore) and the top-scores path (loadTopScores). That is all-time and public, whatever filter the engine passes. I derive both values once, before the branch. The span is 0 for Filter_Day, otherwise 1 for Filter_Week, otherwise 2. The collection is 1 for Filter_Friends, otherwise 0. Because Filter_Day is checked first, it wins when both day and week bits are set. I compute the values up front, rather than inside each branch, so the two load calls cannot drift apart. The test covers this: scores submitted two days apart by two accounts must give both entries for the unfiltered and week queries, and only the recent rival's score for the day and friends queries.

onInvitationReceived exists, but the listener is never registered with the client, so it never fires. The right place to register it is onConnected, because the API needs a connected client and the registration has to be renewed after each reconnect. Registering in the constructor would be too early. The test sends an invitation and expects the engine to receive event 81 carrying the invitation id.

onRoomCreated and onJoinedRoom log a status error and return, so the engine never learns the outcome. I report the failure through Jni.OnEventMessage(6, 10, State_RoomConnect, State_Failed, …) in both places. The text is "Create room failed" or "Join room failed", so the engine side can tell which step broke. The test expects these as event 85 with -6, for a player-selection result and for an invitation-inbox result.

On logout, onReceive calls Games.signOut and disconnect, but leaves mLogin and mSignInClicked as they were. Later requests then pass the "mLogin || mSignInClicked" check and run against a disconnected client. I clear both flags after signing out. A later SubmitScore then goes through sign-in again. Because mLogin is false, onConnected takes its first-login path and reports the login again. The test expects two login events after logout followed by a score submit, and no engine message starting with "OnEventMessage(6, 1, 17".

The IntentFilter import becomes unused and goes away, and FuseMessage is imported. Beyond this class, the shared registration helper and the other services that use it have to be in place for the receiver-count test.